Any stray bytes that arrive ahead of a frame header stall the TCP message handler for good. The buffer keeps growing and no further frame is ever parsed. Junk before a header should be skipped so later frames are still recognised, and a header split across packets should still be joined.

Right now the receive loop appends each incoming byte (two hex characters) to strOldData. It does nothing until strOldData begins with the header marker "67696369736b79" and is longer than 18 characters. The only checks are indexOf(...) != 0 and the length, and it just continues. So once a non-header byte sits at the front, the buffer can never start with the marker again. It grows without bound and every later frame is lost. The same happens when a frame is dropped and leftover bytes stay at the front, which probably other handling relies on recovering from.

My fix is to trim from the front after each byte is appended. I drop two characters at a time while the buffer neither starts with the marker nor is itself a prefix of the marker. Keeping a valid prefix preserves the split-header case. The loop stops on an empty buffer, because every string starts with "". I chose this over jumping to indexOf of the full marker, because that would miss a partial header at the tail. Since bytes arrive one at a time, the trim stays cheap. Tests should cover junk before a header, a header split across two messages, and a false partial start such as "67" followed by "67696369…", where the frame must still be found one byte later.